TokenConfigServlet reads and flips its own private-named static switches on UsersServlet and AdminRequest, while the other admin servlets now use one shared pair. A toggle made in one servlet should be seen by the others, so TokenConfigServlet needs to use those same shared switches.

Today TokenConfigServlet.service copies UsersServlet.flipFlag into a local flipFlag when it starts. In the branch that handles an unknown operation token, after AdminMacros.throwResourceNotFoundException, it flips AdminRequest.toggleFlag when that local is set. LoginServlet now reads UsersServlet.stopAfterOne, and RootFolderServlet, MetricsCollectionServlet and others flip AdminRequest.debugToggle. So this servlet watches and changes state that nothing else looks at. I point it at UsersServlet.stopAfterOne and AdminRequest.debugToggle. I keep the local name flipFlag to keep the change small. I do not add code that keeps the old fields in step with the new ones, because that would leave two sources of truth.

The flag is still copied once when the request starts, so a change LoginServlet makes partway through a request does not affect this one. The toggle sits after a call whose name says it throws. If that call always throws, the flip probably never runs, and that needs a look. Any remaining readers of UsersServlet.flipFlag and AdminRequest.toggleFlag across the project need checking before those fields can go. A test should set stopAfterOne, send an unknown operation token, and check whether debugToggle changes. With the flag clear, it should check that debugToggle stays the same.